Some numbers in the call-back list never get the "Votre correspondant est de nouveau disponible" SMS, or get it at the wrong address, when the user ends a quiet period. International numbers such as +41791234567 are affected. Every waiting caller should be texted at their exact number.

Today the home-screen test for ending a quiet period uses a French mobile number as the waiting caller. It checks that pressing button_demarrer restores the normal ringer, records a track, sends the availability SMS to that number and clears the rappel entry. That number probably encodes to a key with padding, so the test never exercises the case a sibling test now describes: "a number whose key has no padding to drop". I suspect the code that turns a rappel/users key back into a phone number, or matches it against contacts, assumes padding is there to strip. For a key without padding it likely gets the number wrong.

I want the fix to treat keys with and without padding the same way, not to special-case one number format. The home test should switch to +41791234567. It must pin the SMS destination to exactly that string, the message text, and the removal of the rappel entry. The contact and network tests need the same kind of number so that the fernandiens count and the lists include it.